The parameter null checks in these network extension helpers, and across the rest of app.core, go through a project-local NullChecks utility. The code should use the standard Kotlin runtime null-check routines instead. That keeps one consistent convention with the rest of the Kotlin-facing code, and callers get the same failure on a null receiver or callback as before.

Right now getCapabilities, hasCapability and unregisterCallback each guard their receiver with NullChecks.checkParameter(receiver, "<this>"). unregisterCallback also checks networkCallback that way. After the guards, each helper just delegates to ConnectivityManager or NetworkCapabilities. The goal is to move every such guard to kotlin.jvm.internal.Intrinsics: checkParameter maps to checkNotNullParameter, and checkValue maps to checkNotNullExpressionValue. I'm doing this project-wide, so the other classes in the package (spans, serializers, component holders and factories) get the same swap. In the serializers, the encoder and decoder parameter types also change to the kotlinx Encoder and Decoder.

In this file I only swap the call and add the Intrinsics import. The argument names stay as they are, including "<this>". The checks stay where they are, so the order of evaluation doesn't change, and networkCallback is still checked before unregisterNetworkCallback runs. `network` still gets no check, because it was never guarded. Whether NullChecks can be deleted once nothing uses it still needs a look. A test should assert that a null receiver or a null callback still throws before any delegation happens.